The chat code reads the shared chat DTOs through a layer of local aliases and renamed accessors. For example, it uses `seq` for `lineId`, `items` for `messages`, `latest` for `cursor` and `name` for `displayName`. As a result, the same field goes by two names, readers have to translate between the chat code and the data layer, and an unchecked cast hides behind the message list. I want the chat code and its tests to use the DTOs' own names directly, so there is one vocabulary throughout. Behaviour should not change.

Right now a small shim file maps the `cc.bririren.player.data.api` chat DTOs onto older chat-side names. It has typealiases such as `ChatMessage`, `Identity`, `ChannelDto` and `Mute`, plus extension properties: `seq` returns `lineId`, `items` returns `messages` through an unchecked cast, `latest` returns `cursor` on both the page and the channel, `name` returns `displayName`, and `user` returns `username`. `PollResponse` also exposes its position as `latest`. The session, the event handler and `ChatTest` all go through these, so every reader has to learn both vocabularies.

I'll delete the aliases and accessors and reference the DTO types and fields directly. I'll rename `PollResponse.latest` to `cursor` so the poll endpoint matches the page and channel DTOs. The alternative is to keep the shim and only document it, but that leaves the duplicated names and the unchecked cast in place. The `Mute(reason, mutedUntil)` helper stays, renamed to a `ChatMuteDto` overload that still fills in 3 and not-permanent. One thing to check: I'm assuming `messages` on `ChatMessagesPageDto` is already typed as a list of `ChatMessageDto`. If it isn't, dropping the cast won't compile and needs looking at.

The call sites that change are in the session: `addMessage`, the `clearMessages` filter on `lineId`, the history and channel cursor updates, the poll loop, `parseMessage` and the login username. In the event handler, the decoders switch to the DTO serializers and the `displayName` checks move there too. Other files that use the aliases probably need the same treatment.

In `ChatTest`, the `eventsAfter` loop and the two presence snapshots read `cursor`. The author assertion compares `lineId` against `server.lineOf("bob")`, and the older-messages page is read through `messages`. The tests should keep pinning the same behaviour as before: the page before an id returns only "b1", and the presence events appear after the recorded cursor.